The Wi-Fi configuration test for the scale decoder checks every outgoing command against frames built by a private helper inside the test. That helper re-implements the wire layout: opcode, total length, values, and a byte-sum checksum. If the app's real frame encoding changes, the test keeps asserting its own copy, and the two can quietly drift apart. I want the expected frames to come from the same frame-building code the app uses for commands, so the test pins the decoder's handshake order and payloads rather than a second layout definition.

Today the test drives `configureWifi("HomeNet", "0123456789abcdefWXYZ", 3, 0)` and then feeds acknowledgements through `receiveData`. After each step it compares `lastWrite()` with a frame from the nested `CommandFrames` class. That class has two overloads. The int-varargs one allocates `rest.length + 4` bytes and writes the opcode, the array length, the first value and the rest. It fills the last byte with the sum of all earlier bytes. The byte-array overload widens each byte to an int and delegates to the first.

The problem is ownership. The layout, and the checksum in particular, is defined twice: once in the app and once here. A test that rebuilds the encoding by hand only proves the decoder agrees with the test's own idea of a frame. I want the expectation to come from the project's command builder, `CommandBuilder.buildFrame`, which probably already encodes exactly this layout. The test can then drop its copy and focus on which opcode and payload go out after each acknowledgement.

For the fixed-argument commands (0x60, 0x64 with 2, 3, 0, and 0x69), I can call `CommandBuilder.buildFrame` directly with ints. The string and key chunks are byte arrays, so I need a small conversion. I'll use `ByteUtils.toIntArray` behind a private `frame(int, int, byte[])` overload rather than keep a hand-written loop. The test probably already has an int-varargs `frame` helper that builds the simulated scale replies passed to `receiveData`, such as `frame(0x61, 4, 1, 0)`. The new byte-array overload sits beside it, and the expected SSID and key chunks then read the same way the replies do. I still need to confirm that helper and `buildFrame` produce identical layouts. If they differ, the replies the test sends would stop matching what the app expects.

The one subtle point is signedness. The old helper sign-extends each byte when widening and casts back to byte when writing, so negative values round-trip unchanged. Its checksum is a sum of signed bytes truncated to one byte, which gives the same low eight bits as an unsigned sum. If `toIntArray` masks with 0xFF instead, the result should still match, provided `buildFrame` truncates each value and the sum to a byte. I'll check that. The payloads here are plain ASCII, so the difference would not show up in this test anyway. The length byte is the full frame length, including the checksum, and I need `buildFrame` to agree on that too.

The test should keep pinning what it pins now. The 20-byte key goes out as two 0x66 chunks, a 16-byte one with index 1 and a 4-byte one with index 2. A further 0x67 acknowledgement after the last chunk sends nothing new, measured by the `writeCommand` call count. A 0x68 reply moves the state to 22 and is echoed with a 0x69 frame. None of these assertions change, only where the expected bytes come from. The other test, which expects zero writes, needs no change.